The playlist test checks that tapping the repeat indicator saves the ONE_TRACK repeat mode and shows the "Repeating the current song" toast. It never checks the indicator's icon. A regression where the button keeps a stale image would pass unnoticed, so the test should also confirm the repeat-one icon appears.

Right now the test clicks R.id.indicator_repeat and then asserts two things: the stored REPEAT_MODE preference reads "ONE_TRACK", and ShadowToast reports the toast text. Both are side effects. Neither covers what the user actually sees on the indicator. The activity probably swaps the indicator's drawable when the mode changes, and that path has no coverage. I want to pin it down right after the click, at the same point where the ONE_TRACK state is asserted.

Comparing pixels is brittle. Instead I'll look the view up as an ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId gives back the resource the drawable was inflated from, and I compare that to R.drawable.ic_repeat_one_black_24dp. This only works if the activity sets the image by resource id. I still need to check that it does, because a drawable built another way would probably report no resource id. The only other change is importing android.widget.ImageView. The menu checks that follow stay untouched.